The background file upload used when adding a diary entry is written against types and members with unclear short names. Its client, result, write mode, progress listener and error type are all hard to read, so nobody can safely check what it does or change it. Callers cannot easily tell what client to pass or what result they get back. Please express it with the Dropbox SDK's public types, so callers pass a `DbxClientV2` and get a `FileMetadata`. The behaviour must stay the same: overwrite at the destination path, report progress, keep the error for the main thread, and pass the stored path on to the diary screen.

Today `FileUploadTask` extends `AsyncTask<String, Void, w.m.a.n0.h.l>` and implements `w.m.a.m0.e`. It holds a `w.m.a.n0.b` as `uploadService`. In `doInBackground` it opens a `FileInputStream` in try-with-resources and reads the field `a` off the service to get a files object. It then builds a `w.m.a.n0.h.a` with `destinationPath + "/" + filename` and wraps both in a `c0_2`. The write mode is set by assigning `t0.d` into `uploadBuilder.b_3.b`, with a fallback to `t0.c` if it is null. The result comes from `uploadBuilder.a(fileStream, this)` and needs a cast. It catches `w.m.a.p_2 | IOException` into `exception`. `onPostExecute` logs `result.c`. The comments say the mode means overwrite and the result carries the stored path, but the code cannot show that without decoding each name.

The fix is to say the same things through the SDK's public API. I take `DbxClientV2` as the client and call `files()` to get `DbxUserFilesRequests`. I ask it for an `UploadBuilder` for the same concatenated path and set `withMode(WriteMode.OVERWRITE)`. Then `uploadAndFinish(fileStream, this)` returns a typed `FileMetadata`, so the cast goes away. The null fallback on the write mode also goes, because the mode is a named constant now. The catch becomes `DbxException | IOException`, and the log uses `getPathDisplay()`. I could keep poking at builder fields the way the current code does. But the point is readability, and the builder methods are the documented route, so I use them.

For the listener, the task implements `IOUtil.ProgressListener`. That means it needs an `onProgress(long bytesWritten)` override, and I have it store the value in `uploadedBytes`. That field is probably declared further down in the class alongside `uploadRequest`. I still need to confirm it exists with a compatible type, and that the notification code reads it the way it reads the current progress value.

Other code has to follow. `AddDiaryActivity.startSharedLinkTask` takes the result type, so it moves to `FileMetadata`, and its link becomes `String.valueOf(result.getPathDisplay())`. Wherever `FileUploadTask` is constructed, the caller must now pass a `DbxClientV2`. I still need to check how that client is built and passed in, probably in `AddDiaryActivity` or a helper.

Some behaviour must not move. A null or empty `params[0]` still skips the upload and returns null, and `onPostExecute` still routes a null result to `onUploadError(null)`. The exception is still only stored in the background and reported on the main thread. The stream is still closed even when the upload throws. The remote path is still built exactly as before, folder plus "/" plus file name. I am not changing its format here, even though it is probably worth checking separately what the SDK expects for paths.

A test should use a fake or mocked client. It should check four things. First, the upload is requested at "folder/name" with the overwrite mode. Second, the returned metadata's display path reaches `startSharedLinkTask` and the log. Third, a thrown `DbxException` or `IOException` ends up in `exception` with a null result. Fourth, progress callbacks update `uploadedBytes`. A separate case should cover the empty path: it returns null without touching the client.